FrameRateManager checks the Android release with bare API numbers (31, 30) when it picks how to call setFrameRate. These magic numbers are hard to read and easy to get wrong. The checks should name the releases they mean, with no change in behaviour, to match the similar cleanup going on elsewhere in the project.

Today the `when` in FrameRateManager branches on `Build.VERSION.SDK_INT >= 31` for the path that passes a change strategy (short videos switch only when the switch can be seamless). It branches on `== 30` for the path that has no strategy argument. Both are correct, but a reader has to know that 31 is S and 30 is R. The `== 30` branch does not depend on its order after the `>= 31` branch. I replace the literals with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`. These constants have the same values, so every device takes the same branch as before.

I could instead hoist helper booleans or add annotations. Using the SDK constants directly keeps the form the same as the matching edits in the window-insets and data-source code. It also lets lint's API checks read the guards. Nothing else in this file needs to change. A test on API 30, API 31 and an older level should confirm that each one still reaches the same setFrameRate call or falls through as it does now.